Tapping share on the draw-lots screen can crash the app. When building the share configuration fails partway, the share flow still tries to use the incomplete result. The share action should quietly do nothing in that case instead of crashing.

In buildShareConfig, the builder is set up inside a try block, and any exception is caught and logged through MJLogger.e with the "DrawLotsActivity" tag. Execution then falls through to builder.build(). If the exception was thrown before the builder was assigned, builder is still null there, so the method itself throws a NullPointerException outside the catch. I plan to return null when builder is null and otherwise build as before.

doShare then hands the config to shareManager.doShare together with ShareFromType.DrawLotsMain. With a null config, the right outcome is to skip sharing entirely. So I check for null before that call and return early. That also skips the MAIN_WEATHER_FATE_TOPSHARE_CK event notification, so the share event is not reported for a share that never happened. I could rethrow or show an error message instead, but logging is already done and a silent no-op fits the existing catch style. A test should force a builder setup failure and check that doShare neither crashes nor calls shareManager.doShare.